The phone test harness can drive the menus but has no way to get into a running level or keep a key held down. Level tests need to start a chosen level from a new game and hold arrow keys to move the tank. The code that returns to the main menu should also be shared instead of copied into each test class.

Today Phone only has tap and taps, which press and release a key in quick succession. That is enough for menus, but a tank keeps moving only while its direction key is down, so tests need a press, a chosen wait, then a release. MenuTest's @Before has its own way back to the menu: it sets GameScreen.state to 0, marks it dirty and waits for the redraw. The new level tests need the same thing, so I am moving it into Phone and having MenuTest call it.

To start a level, I go to the menu and press -4 until mainMenuCursor[0] is 0. I press fire to open level select, set screen.level directly rather than stepping through the choices, and press fire again. Then I wait for state 20 and GameLevel.ready before returning screen.game. Startup waits also need to check !dirty so a tap doesn't land before the first menu has been drawn. Tests should check that the returned game has its player on the start cell and that frameCounter keeps going up.